The live-users bottom sheet, along with the user dialog's report actions, gets the current user's id from `f_2.b()` in an androidx datastore protobuf package. That is an unclear helper that has nothing to do with our sessions. These screens should use the app's own record of the signed-in user, so the id they send is always that user's. The doc comment should also say so plainly.

Right now `UsersLiveDialogFragment` calls `findUsersLiveWithUsers` with `((Usuario) f_2.b()).getId()`. It imports `f_2` from `androidx.datastore.preferences.protobuf` and casts whatever `b()` returns. The name is unclear and it sits in a third-party package, so nothing in our code says it returns the logged-in `Usuario`. The cast gives no type guarantee either. The app already has `ChatApplication` with a `getUsuario()` holder, so I'll read the id from `ChatApplication.getInstance().getUsuario().getValue().getId()`. I'll drop the `f_2` import and reword the class comment to say "the signed-in user's id". The observer stays bound to `getViewLifecycleOwner()`, so results still stop arriving once the sheet is dismissed.

`UserDialog` and `ReportClickListener` pass the same expression as the reporter id to `reportar`, so they get the same change. Other callers of `f_2.b()` probably exist in files I haven't opened, and I should search for them. One edge case: `getValue()` returns null if the sheet or a report opens before the user is loaded or after logout, and then `getId()` throws. I need to check how `ChatApplication` fills `getUsuario()` to decide whether that can happen. A test should confirm that the id passed to `findUsersLiveWithUsers` and to `reportar` matches the `Usuario` set in `ChatApplication`, and should cover opening the sheet with no user set.